When you scroll the debug network log, some entries that have a request body or a response show those sections blank or missing. This happens after the row's view was reused for an entry that had none. Each entry should show its request body, its label and its response exactly when that entry has them.

In the ViewHolder's bind, the request body and its label are set to View.GONE when debugView.requestBody is empty or equals the placeholder literal. The response view is set to GONE when debugView.response is empty. Nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an empty entry keeps those views hidden for every later entry it binds.

The fix is to handle both branches on every bind. The non-empty case sets the body, the label and the response to VISIBLE. I could instead reset visibility in onViewRecycled, but setting it in bind keeps the state in one place next to its condition. The response still has no label, so only that view changes. The expand/collapse flag logic that follows stays as it is. A test should bind an empty entry and then a non-empty one to the same holder, and check that all three views come back visible.